The invoice summary screen and the customer detail screen draw their grouped sales entries through two different composables. One sits in a database query helper and the other in a printer receivables UI class, and the two variants of the summary disagree only on which one they call. The amount rows (subtotal, discount, total, service charge, tax, rounding) come from a generic shared-utils class. I want every variant to use one grouped-section composable and a dedicated home for the invoice amount rows, with unchanged visuals and test tags, so the variants cannot drift apart.

The summary content is split into several variants, each returning Unit from a composable lambda. Variant 0 adds up the sizes of every GroupedSalesProductSalesTypeEntry's getList() and passes the list and that total to SideSheetEdgeHelper.GroupedEntriesSection. The later mirror variant computes the same total but calls ReceivableUi.GroupedSalesList. A comment there says the two are identical apart from that call. Each amount row in both halves goes through SharedUiUtils.ComponentAmountRow with a modifier, a label, a BigDecimal, a tag and the flags 3078, 0.

The real problem is where these composables live and that there are two of them. A grouped sales section has no business in a database query helper. A second entry point for the same section means a fix to one variant can silently miss the other, and a comment that exists only to explain the difference is a warning sign. The list body these sections render reads the group through getName(), getTotalQuantity() and getProducts(), while this file uses getList() on the same entry type. The accessors need to agree on a single shape for the entry.

My plan is to send both grouped call sites to a single GroupedEntriesSection that belongs with the sales group UI, and all amount rows to a composable that belongs with the invoice rows. I considered keeping both list composables and only fixing the receivables one, and I considered moving everything into SharedUiUtils. Both options keep either the duplicate or the catch-all class, so I reject them. The call signatures stay the same: list, count, composer, 0 for the section, and the same seven arguments for the rows. That means no argument, tag or flag at any call site changes, and the variant comment shrinks to "Identical to variant 0."

The amount logic must stay exactly as it is. A missing product net shows as zero in the subtotal. The discount row appears only when promo plus discount is at least 1, and it shows the negated sum, so 1000 plus 500 displays as -1500. The total row is ungated and can go negative: 1000 minus 1500 gives -500. Rounding shows the absolute value, so -50 displays as 50. Tax and service charge keep their orZero fallback. I also need to check that the unified section renders what the receivables variant used to render, since that variant now loses its own composable.

ComposableIndexInvoker has the same pair of calls, one to each old helper, and both should point at the unified section. SalesGroupListContent should switch to getSalesTypeName(), getItemCount() and getList(), including the collapsed subList(0, 1) branch and the last-item divider check. The product log line should read the name through getSalesProduct().getSalesProductItemName(). The imports of SideSheetEdgeHelper, ReceivableUi and SharedUiUtils become unused here, as do those of SideSheetEdgeHelper and ReceivableUi in the invoker, so I remove them.

A Compose UI test should render both summary variants and assert that the same grouped section appears, using the headerSection[i] tags. It should also find the subTotal, discountTransaction, total, serviceCharge, tax and rounding tags with the expected text. The cases to pin down are a 1000 net with promo and discount totalling 1500, which should give -1500 and -500. A discount sum below 1 should give no discount row. A rounding of -50 should show as 50.